The colour value type is called `wl`, a name that tells a reader nothing. It appears across the UI code and the tests. It should carry a descriptive name so colour handling is readable at every use site. The tests and the UI code that build or unwrap colours should read naturally under that name.

Right now this test checks that the selected PS4 chip's background `ColorDrawable` equals `wl.argb(ThemeColors.getWaRed(null, 0))`, and that the unselected PS5 chip's colour is 0. The same unclear `wl` shows up in the other tests. It is used for `argb` conversions there and, in the chip and app chrome composables, for `b(alpha, colour)`, for the transparent constant `f`, and for casts like `((wl) state.getValue()).a`. The name hides what the type is, so I'm renaming it to `Color` everywhere rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

This is a pure rename. The assertions keep their meaning: the selected chip is red and the unselected one is 0. Every reference must switch together, including imports such as `unnamed.wl` and the casts on animated colour states, or compilation breaks. I also need to check for clashes with `android.graphics.Color` in files that import both. The existing tests pinning the red chip and progress bar colours should pass once their `wl` references are renamed.